The player's component manager has no way to pass events between components or to hand touch gestures to them. When one component raises an event, such as a control request, the other components that care about it never learn of it. Taps, double taps and scrolls on the player never reach the overlays either. The manager should deliver component events to a chosen subset of components, and deliver gestures to every component.

ComponentManager already holds the registered components. It can walk all of them, or only those that a ComponentFilter accepts, by passing a ComponentVisitor through forEach or forEachFiltered. Component evidently declares onReceiverEvent(int, Bundle) and the gesture callbacks onDown, onSingleTapUp, onDoubleTap and onScroll. The manager just never calls any of them. I add one dispatch method per callback and build each on the existing visitor helpers rather than looping over the internal collection myself. That keeps any filtering or null-skipping those helpers do in one place. Component events take a filter because the caller decides who listens. Gestures go to everyone through forEach. The captured parameters become final so the anonymous visitors can capture them. I also need the Bundle and MotionEvent imports.

Open points: whether forEachFiltered tolerates a null filter still needs a look. Callers in the gesture handler and the event-raising component have to be wired to these methods; that probably happens elsewhere. Tests should check three things. A filtered dispatch reaches only the accepted components, with the same code and bundle. Each gesture method calls the matching callback exactly once per component. onScroll receives distanceX and distanceY in that order.